In BleLibClass, the helper the send path uses to find the write target is named as if it returns a service, but it returns a characteristic. The local variable holding it is also misspelled ("Wirite") and suggests notification. Rename both so the code reads accurately, with no change in behaviour.

The send routine gets the supported GATT services for an address from mBleService. It passes them to getWriteService, which returns a BluetoothGattCharacteristic: the doc comment says it is the last matching characteristic in the target service, or null. The result is stored in mNotifyWiriteCharacteristic, the bytes are set on it, and it is handed to writeCharacteristic. Neither name matches what the value is. The method gives back a characteristic, not a service. The variable is misspelled and mentions "notify" even though it is only written to. This misleads anyone reading the write path.

I'm renaming the method to getWriteCharacteristic and the local to writeChar, which matches the local already used inside the helper. This is a pure rename. The null check, the setValue call and the write stay as they are. The method is private, so the only caller to update should be in this class, but I still need to search the class for any other calls to getWriteService before building. There is no behaviour to test beyond confirming that it compiles and that a send still writes to the same characteristic.